The full driver card view looks up its child views (car number, car info, driver name, grade, label, call button, message view) through the `R.ViewIds` constants. Other trip screens bind the same shared ids through the app's generated `com.ixratia.ucar.pilot.R.id` class. This card should resolve its ids the same way, so lookups against the inflated layout keep finding the views.

In its constructor, `TCarDispatchDriverFullCardView` inflates `R.Layout.tcar_dispatchcard_sucessdispatch_full` into itself. It then fetches seven child views by id from `R.ViewIds`. The existing comment says a lookup returns null when the layout lacks the id, and the text setters never check for null. An id that doesn't match the inflated layout therefore surfaces later as a crash inside a setter, not at binding time. The sibling fragments (`TCarAppraisedTripFragment`, `TCarAppraiseTripFragment`, `BeingSettledTripFragment`) are switching ids such as `arrow_right`, `content_layout` and the rating views to `com.ixratia.ucar.pilot.R.id`. This card should follow that same source.

I'll fully qualify the seven ids as `com.ixratia.ucar.pilot.R.id` rather than import that `R`. The file already uses an `R` for `R.Layout`, and an import would clash with it. The layout reference stays as it is for now. Whether it should move too needs a look. A test should inflate the card and assert that all seven fields are non-null, so that `setCarNumber` and the other setters run without a null dereference.